The map layer no longer fits the shared core code it builds against. It relies on an atomic-flag helper from app.core, it overrides a dispose method where the cancellable contract probably expects cancel, and overlay code probably calls a staggered-change helper that the layer lacks. The layer needs to build again and tear down correctly when cancelled, with existing dispose callers still working.

Today AndroidMapLayer keeps its disposed and visible state in flags made with AtomicFlags.create(false), and tears down through an override of dispose(). That override sets disposed first so that adds arriving during teardown see isShowing (visible and not disposed) as false and skip the canvas. The layer implements Cancellable, and cancel() is probably the name that interface now uses. I plan to use plain java.util.concurrent.atomic.AtomicBoolean for both flags, since get/set is all the layer needs, and to make cancel() the override that simply calls dispose(). I am keeping dispose() as an ordinary public function rather than renaming it, so callers that already use dispose keep working and the teardown order stays the same. Whether a second dispose or cancel is harmless still needs a look.

I also plan to add a private OverlayConfig.stagger(min, max, action) that forwards to postDelayedBetween, so each staggered change runs after its own random delay in that range. I still need to check where postDelayedBetween comes from and whether its bounds are inclusive. Tests should check that cancel() sets disposed before items are cleared, that adds during teardown skip the canvas, and that stagger passes its bounds through unchanged.